The splash fragment that shows a template's title, summary, icon and accent colour before opening the agreement editor is hard to read. Its argument key is a mutable static that a static initializer block sets, so it looks as if it could change. The action-bar setup and the view binding go through a string of throwaway locals that only forward one value each. I want the code to read plainly, with the argument key clearly fixed and its purpose documented where it is declared. Behaviour has to stay exactly the same, and the same cleanup should be applied to sibling fragments and adapters.

Today TEMPLATE_EXTRA is declared as a non-final private static String and gets its value "a6dbe" in a static block, with a comment explaining that putTemplate writes under the same key. Because nothing reassigns it, I can make it a private static final constant initialised inline. I'll move the comment into a Javadoc on the field and drop the static block. The value must not change, because the fragment's arguments are read with this key and putTemplate writes with it.

In onCreate the code pulls getActivity() into a local and then calls getActionBar() on it. In onCreateView it copies each view field and each template getter result into its own local before calling setText, loadImage or setTextColor. I'll inline these into direct calls such as this.titleView.setText(this.template.getAgreement_title()). Call order stays the same: title, then summary, then the icon load, then the colour parse, so any exception still fires at the same point. Two existing edge cases stay as they are and keep their comments: the action bar is not null-checked, and Color.parseColor on a malformed or null colour still aborts view creation. The job here is readability, not changing what happens on failure.

The other files get the same treatment. LoginFragment gets the same action-bar inlining but keeps its null check. LearnMoreFragment drops the unused FieldValidator instances, since its methods are called statically, and inlines the associate number setText. DrawerItem's constructor parameters get real names. TemplateAdapter's misleadingly named local becomes template. SignatureRequestDialogFragment loses its shadowing widget locals. AgreementsFragment drops the intermediate repository local and an import that is probably now unused. No test should need to change. An existing or quick test that builds the fragment with putTemplate and checks the bound title, summary and text colour would confirm the key and the binding are unchanged.